Right now the effect editors (PIP, mirror, motion, blender, double exposure, auto double exposure, auto filter and brush) only have a check that Back leaves each editor with no result. Nothing tests what these screens are actually for. A user picks photos from the home screen, edits them and saves, and that journey is untested. Filters could stop changing pixels, locked items could stop unlocking, or saves could stop reaching the saved-photo screen, and no test would fail. For each editor I want tests that run the real journey from the home screen through to the saved photo and check the resulting pixels.

This test class currently holds one test, backInEachEditorLeavesWithoutAResult. It starts each editor through its static start helper on a bare host Activity, clicks a11Back, and asserts the screen finishes with RESULT_CANCELED. The colour and photo helpers come in as imports from EffectJobs (RED, click, photo). So the test proves each editor can be started and closed. It proves nothing about the editing itself or about how MenuActivity hands the result on.

The missing coverage is the full path. MenuActivity's onHomeHdPhotoListener tile starts DirectPickImageActivity. The pick result comes back with KEY_GET_IMAGE. The menu then starts the editor. The editor's result goes back to the menu, and the menu starts SavedPhotoActivity with BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY and BUNDLE_KEY_PHOTO_SAVED_PATH, or starts PhotoEditorActivity for the "edit" action. I want to drive that path for real. Starting editors directly from a bare host, as the back test does, would skip the menu's routing, and the routing is half of what can break. Robolectric's shadow lets me take the next started-for-result intent, build the real activity from it, and feed its result back with receiveResult. That is close to what the framework does. I keep a small set of private helpers in this class: photo, which writes a synthetic PNG; idle; menu; pick; open; close; started; and saved. I also add accessors for the a11Image bitmap, the a11Items children, and the a11Seek bar, so each test reads as a user story.

The assertions have to be about pixels, or they prove little. I use synthetic photos with known colours and compare channels with a tolerance. Examples: red and blue halves for PIP, four quadrants for mirror, a white bar on black for motion, two flat colours for blender with an expected blended value, and a red "person" on grey for auto double exposure. The expected numbers come from the current effect code. The tolerances stay tight where the maths is simple and looser where blurring or saving through a file adds noise.

Several edge cases need care. Locked items behave differently. In PIP, the last filter shows "▶", runs onShowAdsFilter, then applies and reads "Invert". In mirror, the rewarded video is never filled, so I click the locked mode, press Back and expect the screen not to finish. Then I idle for AdNetwork.ROUND_TRIP_MS and expect the item to unlock as "↘" and the mode to apply. PIP should open with one photo, using it as both background and foreground, but three photos should start nothing. The auto filter save carries MDSF_DATA_SUCCESS_NAME_EN "B&W" and position -1. Its edit action goes to PhotoEditorActivity with MDSF_PATH_SHARE and must not open the saved screen. Double exposure is not reached through a tile. It arrives through MenuActivity's continue-with extras, so that test builds the menu with KEY_VALUE_TYPE_EXTRA_CONTINUE_WITH and a path. The brush needs touch events mapped through the image's imageMatrix and padding so the stroke lands at known photo coordinates, and the test also checks that undo restores white.

The saved screen may start after background work finishes. So the started helper polls a bounded number of times, idling and sleeping between tries, and returns null if nothing starts. That null is what lets a test assert that no saved screen opened.

The back test stays, lightly tidied to iterate with forEach and to build the screen inline, and it now uses the local helpers and a local red. Colours are private vals here, so this class no longer depends on EffectJobs. Other tests probably still use EffectJobs, which needs a look before anything there is touched.